The customer-support code currently turns JSON strings into maps and lists through a separate config codec in a util package, while the data package has its own JSON converter. Callers such as the Unity marshalling layer and the customer-support factory should use the shared converter. It must treat null or empty input as "nothing" and report malformed JSON without forcing callers to catch checked exceptions.

Right now JsonConverter exposes fromJson, which throws a checked JSONException. On API 11 and up it delegates to StreamJsonParser.parseMap, and below that it uses LegacyJsonParser.parse. Callers like UnityMarshallingUtil use a separate codec's toMap and parseList, which return null for empty input and throw unchecked on bad JSON. I want JsonConverter to be the single place for this, so I'm adding a toMap that returns null for a null or empty string (TextUtils.isEmpty) and otherwise wraps JSONException through CommonUtils.propagate. I'm also adding a parseList that reads an array with a lenient JsonReader over a StringReader via StreamJsonParser.readList. I'm renaming the checked entry point to parseJsonMap so the unchecked and checked variants are easy to tell apart. Any remaining fromJson callers still need a look.

parseList always uses JsonReader and has no legacy fallback. That is probably acceptable, but it is worth checking against the minimum SDK. StringReader and IOException must be imported if they aren't already. Callers must be moved over: the marshalling utility, GluHelpshift, and the new CustomerSupportFactory. Note that setMetadata and the FAQ helpers dereference the result, so empty input there will still fail. Tests should pin down null for "" and null input, the unchecked rethrow on malformed JSON for both methods, and correct map and list contents.